The MainTextBox constructors use parameter names (my_b_editable, maxChars, visible) that misdescribe what the values mean, and subclasses copy these misleading or arbitrary names. Anyone building a text box has to guess what each boolean and int controls. The names should say what the values are.

MainTextBox has three constructors that pass their arguments straight through to UITextBox. The first names them visible, maxChars and my_b_editable. The shorter two take a single boolean, also called my_b_editable. The subclasses have picked up their own guesses: NoEmptyStringAllowed uses b_isMultiline/nMaxChars/b_isEditable, ThisUserNameIsInUse uses bPrev/nParam/isOnlyOne, and AboutTB uses closeable/id/ncmMode. These names contradict each other, so the signatures tell a caller nothing useful. I'll rename them to scrollable, fontID and hasBackground, and the single boolean to scrollable, which is how I read the base constructor's parameters.

This is a rename only. The arguments, their order and what reaches super all stay the same, so behaviour can't change. Each subclass constructor gets the same names so the meaning reads the same along the whole chain. A test adds little beyond confirming that everything compiles and that one text box renders as before.